The SDK bundles its own renamed copies of third-party libraries, among them the image loader that the recommended-apps card uses to show app icons. The SDK should instead depend on the standard libraries directly, and the icon on each card should still be set once loading succeeds.

IconLoadListener currently extends Flipendo, a listener class from the bundled package under com.quaderia.sdk.dependencies. It overrides a completion callback named Alohomora that takes a Reducio options argument along with the image URI, view and bitmap. It calls super and then puts the loaded bitmap on appView.iconView, not on the view the loader hands over. The wider work moves the SDK from these in-house copies to the published libraries: Universal Image Loader, Otto, Timber, the support library and NineOldAndroids. The image wrapper now calls ImageLoader.displayImage with the request's listener, so this listener has to be one the real loader understands.

The closest match is SimpleImageLoadingListener. Its onLoadingComplete(imageUri, view, loadedImage) has no options argument, so that parameter and the Reducio import go away. The body stays the same: call super, then set the bitmap on iconView. A test should load an icon and check that the card's iconView gets the decoded bitmap, even when the loader's target view is a different view.